In the cargobook edit screen, leaving without saving or closing (for example with the back button) leaves the saved-cargobook cursor open, and the update statement used when saving is never released. Also, opening an existing cargobook shows its cargo unit but does not select it, so that unit is not the current choice unless the user picks it again. Resources should be freed, and the stored unit should be the selected one.

Right now savedCargobookCursor is opened in onCreate and kept open because populateSelectionLists also reads it. The comment says only saveCargobook and close() close it, so if the activity is destroyed any other way, such as back navigation, a configuration change, or the system finishing it, the cursor leaks. I'll override onDestroy to close it when it is non-null and not already closed, then call super. The isClosed check matters because save or close() may already have closed it, and I'll update the comment to list onDestroy as well. In saveCargobook the compiled updateKPNcargobook statement runs execute() and is then dropped without being closed, so I'll close it right after execute.

The other problem is in onCreate. cargoUnitText gets String.valueOf(cargobook.cargomassType), but the cargoUnit field keeps its default, so the save path probably writes a stale or null unit unless the user picks one again. I'll loop over cargoUnits and set cargoUnit to the entry whose String.valueOf matches cargomassType. If nothing matches, cargoUnit stays as it was. That is worth a look, but I won't change the save path here.

Tests should cover opening a cargobook and saving without touching the unit, which must keep the stored unit, and backing out of the screen, which must leave no open cursor.